When the app process is killed while a map is downloading and the user opens that map's details again, the app no longer recognises the download that is still running in the system, so it cannot follow or report it. Separately, pressing cancel during a download leaves the progress panel on screen instead of returning the details screen to its download button. A running download should be found again after a restart, and cancel should end it visibly at once, with no error dialog, interstitial or completion event for a download the user stopped.

Right now the download wrapper remembers downloads only in two in-memory maps: `ids` from URL to download id and `files` from id to destination. `enqueue(url)` looks the URL up in `ids` and only then checks the system row's status, and `getDownloadInfo` relies on `files` to tell which file, and probably which map, a download belongs to. A fresh process starts with both maps empty, so `enqueue` returns -1 even though the system `DownloadManager` is still running the download. The system's own table already survives process death and records the requested URI, so I will query it directly. I will not persist the maps myself, for example in preferences, because that would be a second copy that can drift from the system's table.

`enqueue` will run an unfiltered `Query` and walk the rows. It returns the id of the first row whose `COLUMN_URI` equals the URL and whose status is neither successful nor failed. Pending, running and paused rows therefore all count as live, and a null cursor yields -1. `download` then just returns the system id, and both maps go away. The part of `getDownloadInfo` that read `files` has to get the file from the row instead. I still need to check that this gives a `mapId` of "3" for the test URL.

On the screen, `cancelDownload` only calls `downloadManager.cancel(mapId)`, and nothing updates `downloading`, so the panels stay as they were. I will have `resetDownloadState` work out `downloading` from `enqueue(mapInfo.getUrl()) != -1` before calling `updateDownloadButtons`, and call it right after cancel. After a cancel the row is gone, so the screen falls back to the download button. I also need to make sure the listener's later poll does not then report a failure, show a dialog or interstitial, or log the completion event.

The test shadow's cursor has to carry `COLUMN_URI`, because `getColumnIndexOrThrow` would throw without it. The new test starts a download of map "3" and builds a second wrapper to stand for a restarted process. It should show that this wrapper returns the same id and that the id resolves to map "3". After cancel it should check that no request remained, that the progress and downloaded panels are hidden and the download button is shown, and that `enqueue` gives -1. After a poll it should check that no dialog appeared, that the interstitial count is unchanged, and that no MY_DOWNLOAD_MAP analytics event was logged.